The after-sale journey tests need two fixes. First, the J61 review test currently opens the product's review page and checks that the new review appears there, but that page is not where the app keeps per-item review state, so the test should only check that each review is kept per order item and product. Second, the return-application test (J63/J64) starts directly on the order details screen, skipping how users actually reach it: the member tab, the 待收货 orders list, then 申请售后 on the shipped order. The test should follow that real path so the entry point is covered.

Today reviewsAReceivedOrderAndTheProductListsIt rates both goods of a received order, then checks what was stored: the cream's images size is 1 and review(o, 5) has comment_type 3. After that it builds a Bundle with pId 1, starts ShopCommentAct and waits until that page shows "滋润不油，回购". That last step ties the journey to the product review list, which is a separate screen with its own data source. The claim I want J61 to make is narrower: each review is recorded against its order item and product. So I'm dropping the ShopCommentAct step and its import. I'm renaming the test to reviewsAReceivedOrder and rewording its doc comment to match. The later check, clicking text_comment_details on the success screen and following the next started activity, stays the same.

appliesToReturnPickedGoods currently calls details(o) on a shipped order (order(3, 3)) and goes straight to text_apply_refund. That skips the entry point users actually take. I'll start HomeTabAct and click tab_member, then order_dsh_layout, the 待收货 shortcut, and follow to OrderListAct. The 待收货 page appears to be index 3 of getFragments(), which I should confirm against OrderListAct's tab order before relying on it. Then I wait until that fragment has a view and its RecyclerView adapter holds exactly one item, the shipped order. On that row I click text_after, follow to OrderDetailsAct, and wait until the screen shows o.order_number. From there the existing flow continues unchanged: text_apply_refund, OrderRefundApplyGoodsAct, two goods listed.

I could have added a helper on OrderListAct to pick the tab by status. That would mean changing production code for a test, though, and the fragment index is stable enough. I could also have kept details(o) and tested the list separately. That would still leave the link between the list's button and the details screen uncovered, and that link is exactly the journey this test should pin down.

There are some edge cases to watch. The fragment's view is null until it is attached, so the wait checks getView() != null before reading the list, which guards against a null pointer in the waitFor lambda. The count of exactly one means the fixture user 2 must have only this order in 待收货 status. If other fixtures add shipped orders, the check breaks, so I'll probably want to confirm that in the fixture data. The row button is text_after, and that id must actually route to OrderDetailsAct rather than straight into the refund flow. I'll verify that against the adapter's click handling.

For support code, the existing list(Activity) helper looks up R.id.recyclerView on an activity. Fragment pages are Views, so I'll add a list(View page) overload doing the same lookup. The test class also needs the HomeTabAct import if it isn't already imported, and an OrderListAct import. The test should pin down that the shipped order appears once under 待收货, that its after-sale button opens the right order's details, and that the return application then proceeds as before.